The upload-failure tests are racy. Making a screen's uploads fail only sticks if it happens after the screen's own upload token has arrived, because otherwise the late token overwrites the bad one. Today only some tests wait for the token first, through a helper that lives in one test class. Every test that forces upload failures should get this wait, in one shared place.

Right now TestHost.refuseUploads reflects into BaseActivity's qnToken and sets "ak:sign:bad" straight away. If the screen is still waiting for the token it asked for on start, the real answer comes later and replaces the bad one, so the upload succeeds and the test fails only sometimes. TaskSpecialOperatorActivityTest has a static refuseUploadsAfterToken that first idles until qnToken is non-null and then calls refuseUploads. The other test classes borrow it through a static import or a qualified call. A second entry point like this is easy to skip by mistake.

I'll move the wait into refuseUploads itself. It will call idleUntil until the field is set, then overwrite it, and its doc comment will say why. Then I'll delete refuseUploadsAfterToken and the imports it needed, which are Field and BaseActivity, and point this test and TaskOperatorTwoActivityTest at refuseUploads. Other callers of refuseUploads probably gain the wait harmlessly, but any screen that never fetches a token would now block in idleUntil, so those callers still need a look. The tests still check the "上传失败" toast and that the picture is not sent.